The info-page and team fragments keep their setup only in fields, so when Android recreates a screen, for example on rotation, the pages come back broken or empty. The test helper cannot simulate a rotation on a screen it opened, so this goes untested. Rotation should work, and tests should be able to check it.

Right now `abrir` builds the activity with Robolectric's `buildActivity(...).setup()` and returns the activity itself. The controller is discarded, so nothing can drive a save/destroy/rebuild cycle on that screen afterwards. I keep the controller of the last screen opened in a static field. A new helper calls `recreate()` on it and returns the rebuilt activity. That is how Robolectric simulates a configuration change. It mirrors what Android does on rotation, and it stays simpler than hand-calling lifecycle methods. The catch is that the helper only knows the last screen `abrir` opened. Calling it before any `abrir` would hit a null field.

The real fix is in the fragments. `VistaRetosInformacion`, `VistaPeniasInformacion` and `VistaRetoEquipo` need a public no-argument constructor, and they must read their layout id or `RetoEquipo` and state from `getArguments()` in `onCreateView`. The tests should rotate and then assert that the pager still has children and that the team name still appears. In the reto test that means waiting for the background task first.